The holder JSON parsing still spells the "staticOpen", "startHours" and "endHours" keys as inline strings, while other fields such as the birthday use named key constants. I want all three read through named keys, with the same JSON key names as today, so a typo or drift can't silently drop a field.

In the parsing block, each field is read only if obj.has reports its key. The birthday uses F_BIRTHAY, but the static-open and start/end hours checks each repeat a raw literal twice, once for has and once for getString. A slip in either copy would skip the field without any error, and the key text can't be shared with any other code that builds or reads the same JSON. So I'll give these three keys named constants next to F_BIRTHAY and use them for both calls. I'll also check other places that use these key strings and point them at the same constants where that fits.

The constant values have to stay exactly "staticOpen", "startHours" and "endHours", or payloads from the server stop parsing. Nothing else in the block changes. The setters keep their existing names, including the unclear setStaticOpne, and result is still set to true even when none of the expected keys is present. A test should parse an object holding all three keys and assert each getter returns the value it was given. It should also parse an object with none of them and check the fields stay untouched while the call still returns true.